The circular progress view draws its ring incorrectly. Both drawing styles, the full yellow track with a gradient progress arc and the partial arc masked by a gradient ring, paint straight onto the main canvas. That canvas also holds everything else the view draws. The gradient ring depends on SRC_ATOP, so it takes its alpha from whatever is already on that canvas rather than from the arc alone. As a result the gradient can show up where no arc exists, or fail to follow the arc. The ring should be composited on its own, so the gradient shows only where the arc is drawn.

There are two routines that render the ring. The first strokes a full 0–360 ring with arcBgPaint in #FED200, then strokes the progress arc from mCircle_Main.startAngle over sweepAngle with mPaint_DrawBitmapbBitmap, which carries the gradient built from arcColors_temp. The second strokes only the progress arc in #FED200, then strokes the full 0–360 ring with mPaint_DrawBitmapbBitmap. The comment there explains that this second stroke relies on SRC_ATOP, so only pixels that already have alpha pick up the gradient. All four of those drawArc calls currently target mCanvas.

That is the cause. SRC_ATOP looks at the destination's existing alpha, and on mCanvas the destination is not just the arc I drew a moment earlier. It is whatever else has been painted there. mCanvas_tempBitmap probably exists as an offscreen canvas for exactly this kind of isolated compositing, and is probably drawn onto the main canvas afterwards, though I still need to check where its bitmap is cleared and blitted. Drawing the yellow base and the gradient stroke onto that offscreen canvas gives the transfer mode a clean destination. Then the gradient lands only on the arc pixels. I am applying the same retargeting to the first routine as well, so both styles build their ring the same way and the base and the gradient always share one surface. If only one of the pair moved, the gradient would composite against an empty bitmap.

Another option would be to keep mCanvas and wrap the two strokes in a saveLayer/restore. But an offscreen canvas already appears to exist for this purpose, so reusing it adds no new allocation or layer bookkeeping. The endpoint marker that follows, computed with Base.Get_AngleToPointOn_Circle at startAngle + sweepAngle - 1, stays where it is; I am only moving the ring strokes. I should confirm that the temp bitmap is cleared between frames. Otherwise the old sweep would keep its alpha and SRC_ATOP would colour stale pixels as progress shrinks.

Edge cases worth a test are a sweepAngle of 0, where the second style should show no gradient at all, and a full sweep, where both styles should give a complete gradient ring. A test, or a manual check, should draw each style over a view that already has other content under the ring area. It should then confirm that the gradient appears only along the arc, and that reducing the progress leaves no leftover coloured segment.